Two tests, CoreJobDaddyTest and CoreTaskServiceTest, each spin up their own ad-hoc loopback HTTP server. Each server has a handler that waits half a second and then returns a fixed success membership reply. This copies boilerplate already covered by the shared loopback server that the core http tests use. The delayed-success endpoint should come from that shared test server so these tests can reuse it and the duplicated server setup goes away.

CoreTestServer already binds a loopback HttpServer on an ephemeral port. It offers /member, /flaky and /file, runs on a cached thread pool, and exposes url(path) and stop(). The class, its constructor, url and stop are all package-private. Tests in other packages therefore cannot use it, and that is probably why the job and task tests each built their own server. Both of those servers do the same thing: sleep 500 ms so the caller's thread spins in its wait loop, then send the same serviceResponse success JSON. I'll add a /slow context that does exactly that. Its handler reads the request body first, as the other handlers do, and like the old handlers it ignores an interrupt during the sleep. Then I'll make the class, constructor, url and stop public. The FILE array and the flakyCalls counter can stay package-level, since only the http tests touch them.

The two test files then switch to new CoreTestServer(), server.url("/slow") and server.stop(). They drop the com.sun.net.httpserver import and the OutputStream, InetAddress and InetSocketAddress imports. url builds on 127.0.0.1 rather than localhost, which should be equivalent on loopback. The tests themselves still pin the behaviour: both the POST and GET jobs get reported done, and the HTTP task leaves the store once its reply arrives. A shorter sleep would weaken the point of exercising the wait loop, so I'm keeping it at 500 ms.